The password screen and its entry view still reference the shared utility holder under its old class name, `AppUtilsKt`. That holder is now exposed under a different generated name, so these call sites no longer resolve. They need to point at the current name so the code compiles again and the password gate and mismatch shake keep working.

PasswordContentView imports `unnamed.AppUtilsKt` and calls `dpToPx(getContext(), 8)` on it. That call sizes the horizontal shake played when a confirmed password does not match. The holder is now exposed as `AppUtilsKtKt`, which probably comes from how the Kotlin file is named. I could add a `@JvmName` to keep the old name, but that means changing the Kotlin side and could affect other callers. Pointing the Java callers at the name they now see is the smaller fix. I am not changing any behaviour: the 8 dp distance and the animator targets stay as they are.

PasswordActivity needs the same rename. Its `readSummer` calls gate the screen on a stored password, feed `Intrinsics.checkNotNull`, and restart confirmation after a mismatch. A grep for any remaining `AppUtilsKt.` references is still worth doing. The compiler is the real check here. A quick UI test that triggers a mismatch confirms the shake still runs.